When a new inspection is started from the job header page, it is prefilled from the current draft or the most recent record. Saving it still creates a completely fresh record, so it has no link to the job it was based on. A follow-on inspection should be created as a successor of that record, carrying over the edited customer and inspector, so related jobs stay connected.

Today the header page's open routine picks `previous`. That is `draftId` when it is non-zero, otherwise the last id from `store.ids()`, or 0 if there are none. It copies that record's fields into `header` and then forgets which record it used. The save path always calls `store.create(map_number, customer)` and then `store.save(id, header)`. So the new record is independent even though its contents came from an earlier one. To create it as a successor, I need to remember the source id between opening and saving. I'll keep it in a `headerPrevious` field that is set when the header is prefilled. A field is simpler than re-deriving the id at save time, because `draftId` or the store could change in between.

At save time, when `headerPrevious` is non-zero, I call `store.successor(headerPrevious, customer, inspector)`. Otherwise I fall back to `create`. I still need to check whether `successor` copies `map_number` or expects it. The later `store.save(id, header)` should overwrite the fields either way. A test should pin two cases: an empty store still goes through `create`, and a store with one prior record produces a successor carrying the header's customer and inspector.